The shared test helper for the screen-level Robolectric tests can start activities, idle the main looper and wait for conditions. It has no way to switch MainActivity's bottom tabs, no way to let simulated time pass so that image fades, batched image replies and timers fire, and no way to produce image files to serve. New tests for the news, videos and accounts screens need all three. Without them, each test would rewrite its own versions of these steps.

Today the helper idles the main looper with idle(), and there is a polling loop that sleeps 50 ms and then idles. Plain idle() only runs what is due now. It never moves the paused looper's clock forward, so delayed posts never run: a fading image, a debounced batch of image responses or a countdown. I want pass(millis), which sleeps 50 ms of real time so that Volley's worker threads can deliver, and in the same step calls idleFor(Duration.ofMillis(50)) so the looper clock moves by the same 50 ms. Integer division means a millis value below 50 does nothing, and a remainder is dropped. Callers should pass multiples of 50.

For tabs, the tests should tap the way a user does. So tab(main, index) finds the RadioGroup R.id.tabs and calls performClick on the child at that index, instead of reaching into fragments. For the stub server's images I add png(file, color). It creates the parent directories, then writes a 120 by 120 ARGB_8888 bitmap filled with one colour and compressed as PNG. With a single colour, screenshots stay easy to check. This needs the RadioGroup and Duration imports. The tests should show that a tab switch lands on the right fragment and that served images really show up after time passes.